Several names in this class describe the wrong thing, and that makes the code harder to read and easier to break. The per-level time table is named as if it held cell offsets. The flag that plays an item's frames backwards is called "mirrored" in one method and "moveForward" in another, even though true means reversed. Some parameters are called delay, exitState, target/region/hasSave or loadQueue when they hold something else. The wanted outcome is that every one of these names, and the comments beside them, says what the value really is. Behaviour must not change.

Right now the names work against the reader. `CELL_OFFSETS` is indexed by `boardLevel - 1` and `boardDifficulty` and its value goes straight into `secondsLeft`, so it is a table of time limits and has nothing to do with cells. `addItem` takes a boolean named `moveForward`, but when that boolean is true it sets the item's bit in `reversedMask`. The name says the opposite of what happens. `setMirrored` writes the same mask, so it reverses playback and mirrors nothing. The comment in onUpdateState36 even says bit 12 plays item 33 "mirrored, starting from its last frame", which only makes sense as reversed.

Other misleading names are smaller but similar. In the hangman branch, `delay` is handed to `addItem` as the `param` argument, next to a comment that computes it as frames left in sequence 63. It is a start frame. `enterScreen(targetState, exitState)` stores its second argument in `GameState.loadStage`, so the doc comment about "target and exit states" is wrong. `startCommand(target, region, hasSave)` stores into `exitKind`, `exitTargetState` and `goingBack`. The `loadQueue` field holds the return value of `Resources.initQueue` and is passed to `loadMore`. The updated comment describes it as the number of images `initQueue` queued, and I want to confirm that against `Resources` before I rely on that wording. In `removeWidget`, `savedState` is really the layer of the removed widget. The grid builder's `gridLeft`/`gridTop` and the `cellH*` locals are cosmetic, but I'm aligning them with `getImageCell` while I'm in there.

I could fix this with comments and leave the names alone. That is exactly what has already failed: the comments grew to explain names that lie. Renaming is the fix. Every use stays mechanical because nothing changes type or arity. For `addItem` I am keeping the boolean and just naming it `reversed`. Inverting the parameter to keep "forward" would mean touching every call site's literal, which risks changing behaviour.

Some renames reach into other classes and have to move together. `focusBox.setAttribute` becomes `setFont`, because in `TextBlock` it writes into the `fonts` array. `TextBlock`'s `attrib` parameters get the same treatment, and its doc comment should say `invalidate`, since `appendChars` calls `invalidate((byte)30)` and there is no `updateLayout`. In `Widget.setAnchor`, `x`/`y` become `listPos`/`listIndex`, which requires `this.` qualification. In `Fireworks` and `CounterBar`, the constructor argument called `mode` is assigned to `style`. `Fireworks` also has a real `mode` field set to 8, so the rename removes a genuine source of confusion. `TextEditor.onEvent`'s `code` becomes `event`.

One leftover I must not miss: the comment above the `secondsLeft` assignment still mentions `CELL_OFFSETS` by name. I also need to search the project for any remaining callers of `setMirrored`, `setAttribute` or `CELL_OFFSETS`, which probably exist only in this file and in `TextBlock`. The compiler will flag any I miss, since the old names disappear.

There is nothing behavioural to test, so the check is that the build succeeds and that the bit operations on `reversedMask` are untouched. Beyond that, a quick regression is worthwhile. The slider logic around items 49–51 should still step back and forth as before. Menu item 39 should still flip based on the old `menuEntry`. The hangman timer should still start at the same table values for each level and difficulty. The load screen (state 47) should still finish and clear the busy state.